The battery sampling code in BatteryLevelReporter is hard to read. It spells out raw strings for the battery-changed action and for the level and scale extras. It also does clumsy float arithmetic, copies the stored last level into a local that adds nothing, and gives its catch variables numbered names. A similar raw action string appears where the web download view is opened. I want this code cleaned up to use the platform's named constants and simpler expressions, with exactly the same behaviour, so that reviewers can read and check it easily.

The run method registers a receiver for the sticky battery intent using the literal "android.intent.action.BATTERY_CHANGED". It reads the "level" and "scale" extras by their literal names. It then computes the charge fraction as a float times 1.0f, divided by the scale cast to float. It copies BatteryDataStore.lastLevel into a local, tests that local against 0.0f to spot the first sample, and then writes the new level back to the static field in both branches. Nothing here is broken. The literals simply hide what they refer to, and the local copy suggests the value might change between the read and the test, which it does not in this path.

I'll switch to Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means adding the android.os.BatteryManager import. These constants hold the same strings, so the lookups behave as before. The division becomes (float) level divided by the int scale. Java promotes the scale to float, so the result matches the old expression, and the default scale of 1 still prevents division by zero when the extra is missing. I'll drop the local and test BatteryDataStore.lastLevel directly, because it is only assigned after the test. The catch variables become plain e. That is legal because each catch sits in its own block after the first try block has ended.

The same raw-string habit shows up in FusionRequest.Downloadwebview. I'll replace its "android.intent.action.VIEW" with Intent.ACTION_VIEW. A test should confirm that a given level and scale give the same fraction as before, that the first sample is stored without flushing, and that the 30-minute flush check still fires as it did.